The download-complete receiver in the track activities reacts to every download-finished broadcast the app receives, not only to the track it started. When another download finishes, the screen shows "finished", hides the download button and progress bar, and acts as if the file is ready when it may not be. It should respond only to the completion of its own download.

Right now the code calls downloadManager.enqueue(request) and throws away the returned ID. On KitKat and up it then registers onComplete with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That filter matches every completion broadcast, and the handler never checks which download it is about. So an unrelated completion shows the finished toast and hides download_mp3_btn and progressBar while this track's file may still be downloading. The comment beside the registration even says the handler does not compare download IDs.

I'll store the value enqueue returns in a long field, downloadId, that starts at -1. At the top of onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and return early when it doesn't match. The filter can't narrow by ID, so the check has to live in the handler. Since the field starts at -1, a broadcast with no ID extra (read as -1) still passes the check if nothing has been enqueued yet. In practice that can't happen, because the receiver is registered only after enqueue sets the ID. Each track activity has the same pattern, so every one needs the same edit, and the comment here needs to be updated too. A test should fire a completion with a foreign ID and check the UI doesn't change, then fire the matching ID and check it does.